The file abstraction is named DocumentFile2, and its read method is openInputStream2. Both carry a "2" suffix that says nothing about what they are. That makes the type and method hard to recognise and easy to confuse. I want clear, descriptive names throughout the project, with no change in behaviour.

In AttachmentUploader, uploadAttachment and createAttachmentApi take a DocumentFile2 and read its name to build a ChatAttachmentApi. The abstract base class and its three subclasses (FileDocumentFile, ContentDocumentFile, ContentUriDocumentFile) all use the suffixed names. So do openInputStream2, the fromFile/fromUri factories, copyTo, and ContentUriDocumentFile.exists. I am renaming the type to DocumentFileCompat and the method to openInputStream. Since this is a pure rename, nothing about resolving or reading files should change.

A typealias or a deprecated bridge method would keep the old names alive, and the point is to get rid of them. So I am renaming everywhere in one go. Every importer has to move too: this uploader, Attachment, InvalidFileLocation, AttachmentFileManager.getDocumentFile, and probably other callers and tests that I still need to search for. The constructor parameter in InvalidFileLocation was already called documentFileCompat, so it now matches the type. The compiler will catch any references I miss. The existing upload and file-resolution tests should pass without changes apart from the names.